Selecting picker values by key through automation breaks when fewer keys are supplied than the PickerView has wheels, and when a row's key is null. Passing a short key list should just select the wheels it covers and leave the remaining wheels untouched, without erroring out.

Right now the selector loops over every child of the PickerView and, for wheel n, compares each row's key against keys.get(n). The comment even admits that keys must have at least as many entries as there are wheels, so a shorter list makes keys.get(count) fail once count reaches keys.size(). Separately, the comparison is written as selection.key.equals(...), so any row whose key is null throws before a match is ever considered. I'll bound the loop by both pv.getChildCount() and keys.size(), which naturally skips wheels past the last key. I'll also flip the comparison to keys.get(count).equals(selection.key), so a null row key simply doesn't match.

A null entry inside keys itself would still throw, and I'm not addressing that here. I'll update the comment to say that extra wheels and null children are skipped. Tests should cover a key list shorter than the wheel count, which should select only the leading wheels. They should also cover a wheel that contains a row with a null key.